The measured-child type returned by Measurable.measure is called Bitmap2. It has nothing to do with bitmaps: it is the measured placeable that layouts read width and height from and then place. The name misleads anyone reading measure policies, modifiers or list items. It should carry a name that says what it is, used the same way everywhere it appears.

In this lazy-list item, g25 reads its placeables list in three places. The constructor takes the maximum height as mainAxisSize. getParentData forwards to the placeable at the given index. The placement loop reads each height before offsetting it. Every one of those reads casts list elements to Bitmap2. The type is the result of Measurable.measure, and the same cast or field type appears in modifiers, policies and placers across the package. So the bad name is not local. It leaks into every layout that reads a measured child. I'm renaming the type itself to MeasuredPlaceable. A comment or a typedef-like wrapper would leave readers still seeing Bitmap2 at each cast.

This is a pure rename. Behaviour must not change: the height and parentData reads stay the same, and so do the casts on raw List elements. Every reference has to move together, including the Measurable interface, the seekTo override, the fields in SinglePlacer and PlacementAction, and doc comments that mention the old name. Otherwise compilation breaks. A local variable in g25 is still called bitmap2, and that could be tidied up later. Existing layout tests should pass unchanged. That pins down the main-axis size computed as the maximum height, and the placement offsets.